The home screen misbehaves in several ways. Leaving it while requests are in flight can crash, and the banner carousel keeps running after the view is gone. A "today" reply without exactly four items makes the app re-request forever. Home data is only de-duplicated when the city picker happens to clear brands first. The "换一批" button stays disabled for good after one failed request. Tapping the potential-projects entry before data loads crashes. With GPS off, the user lands on the app's details page, not location settings. All of these should just work.

Today the fragment's home requests in initMain and the RRS home call are fired through OkGo with no tag. Their callbacks touch bound views, and onDestroyView calls unbinder.unbind(), which nulls those fields. A reply that lands after the view is torn down can therefore hit null views. The carousel has a similar problem. time() assigns a fresh Observable.interval to subscribe every time it runs. It never disposes the previous one, and nothing disposes it on teardown either. Repeated calls stack several tickers, and they keep calling setCurrentItem on a dead pager. I'll tag both home requests with the fragment and cancel that tag in onDestroyView before unbinding. I'll also dispose subscribe there and at the top of time(). Whether other requests in this file need the same tag still needs a look.

initToday has an unbounded loop. Any reply whose list size isn't 4 sets page to 1 and calls initToday again immediately. If the server keeps returning three items, that is a tight request loop. I'll add a boolean that allows a single retry and clear it when a four-item reply fills the slots. A counter would also work, but one retry is enough, and I'll reword that comment, which describes repeating until four items arrive, to match.

The brands duplication comes from initMain appending with brandslist.addAll(brands). It relies on the city picker clearing brandslist first. Any other caller of initMain gets repeated entries. Clearing inside initMain, right before addAll, makes every reply replace the list. Then the clear in the picker is redundant, so I'll remove it. The picker's onClick also indexes AddresMapList by position without a bounds check, so I'll return early when position is past the end.

The "换一批" button is gated by mbar_flast. It is set back to true only on a successful 200 reply in initHotSpots, or in initToday. An error or non-200 reply leaves it false, and the label stays "加载中". The cleanest fix is an onFinish override in the initHotSpots callback, because OkGo calls it after both success and error. That override resets mbar_flast and the label. It null-checks tvHuanRd because the view may already be unbound. I'll keep the success-path reset too. I'll update the comments at the click handler and the success branch so they describe onFinish.

Two smaller fixes remain. The ll_future_building click reads mainBeanNew.getData().getCommissionKey(). mainBeanNew is null until the first home reply arrives, so I'll break out early in that case; the ClientUtils call still runs first. When both location providers are off, the code opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. That page can't turn location on, so ACTION_LOCATION_SOURCE_SETTINGS is the right target, and it needs no data URI.

For tests, I want to pin down several behaviours. A non-four "today" reply should cause exactly one extra request, not a loop. A four-item reply after that should re-arm the retry. Calling initMain twice should leave brandslist the size of one reply. A hot-spots error should re-enable the button and restore its label. Destroying the view mid-request should cancel the tagged calls and stop the interval without a crash. Clicking future-building before data loads should do nothing. An out-of-range picker position should be ignored.